The help tour on the radical screen is hard to read and maintain. Every call into the showcase library is an overloaded single-letter method, so what each line does (target, radius, text, colour) is clear only from its argument types. The same problem affects the other screens' help tours. I want this tour written against the showcase library's descriptive method names, matching the other fragments. The tour must behave exactly as it does now: the same five steps, in the same order, with the same targets, texts, circle sizes, colours and dismiss behaviour.

`showHelpTour` first clears the single-use flag for "sequence_radical" and creates a `MaterialShowcaseSequence` with that key. It then calls `resetShowcaseShown()` and builds five steps.

The steps are:
- the toolbar, with auto radius off, radius 0, `help_features` and "next";
- `gridModeAction`, with `help_radical_pt1`;
- `sortRadicalAction`, with `help_radical_pt2`;
- `tvRadicalTotalResults`, with auto radius off, the `help_default_big_circle` radius and `help_radical_pt3`;
- the toolbar again, with radius 0, `help_radical_pt4` and "got it".

Every step is dismissed on touch and uses `getShowcaseColor()` as its mask. Each built view goes into the sequence and into `getShowcaseViews()` in the same order, and then the sequence starts.

The trouble is that every call is spelled `a`, `b` or `c`, and the meaning depends only on the argument's type. `a(View)` sets the target, while `a(int)` and `a(String)` set the content text. `a(boolean)` is dismiss-on-touch, `b(boolean)` is auto radius, `b(String)` is the dismiss text, `b(int)` is the mask colour and `c(int)` is the radius. A bare `a()` builds the view, and on the sequence `a` adds an item while `b` starts it. The risk is real: in the first step, `a(R.string.help_features)` and `b(getShowcaseColor())` both take an int, and only the letter separates content text from mask colour. Swapping a letter would still compile but change the tour. Nobody can review this code safely as written.

I am mapping each call one-for-one onto the library's named methods. That means `setTarget`, `setUseAutoRadius`, `setRadius`, `setContentText`, `setDismissText`, `setDismissOnTouch`, `setMaskColour`, `build`, `addSequenceItem`, `start` and `MaterialShowcaseView.resetSingleUse`. The other help tours are being converted the same way, so the project moves to one vocabulary. That probably also means the showcase dependency exposes these names and needs checking.

I considered pulling the repeated builder setup into a helper, since every step shares dismiss-on-touch and the mask colour, and all but the last share the dismiss text. But each step overrides a different subset (only some disable auto radius, and the last uses "got it"), and folding that into parameters would blur the one-to-one mapping. A pure rename keeps the change reviewable line by line against the current behaviour.

I have to resolve each overload by its argument type, not by the letter. The first step passes a resource id to the content text, so it must become the int overload of `setContentText`, while the others pass strings. `b(false)` is auto radius, not dismiss-on-touch. The builder's `a()` with no arguments is `build`, but on the sequence `a(view)` is `addSequenceItem` and `b()` is `start`. This screen sets no listener on any step, so no `setListener` appears. The dismiss texts here are used as-is, without the `toUpperCase()` other screens apply, and I leave that alone. The call order stays identical, including clearing the flag before creating the sequence and adding to `getShowcaseViews()` after each `addSequenceItem`.

Beyond this file, the other fragments with help tours need the same conversion. Any remaining single-letter showcase calls elsewhere in the project still need a look, because they will fail to compile once the named API is the one in use.

The compiler catches most mistakes, because the removed names would no longer resolve. What it cannot catch is a type-compatible mix-up, such as passing the colour as content text. A test, probably instrumented, should run the radical tour and check:
- there are five steps, in order;
- the targets are the toolbar, grid mode action, sort action, total results view and toolbar;
- the content strings run from `help_features` through `help_radical_pt4`;
- the last step's dismiss text is "got it";
- the toolbar steps have radius 0 and the total results step uses the big circle.

A manual walk-through of the tour on a device is a sensible complement.